The fake-call category screen (the list of audio or video calls for one category) no longer fits the APIs it depends on. The base fragment now asks for the native-ads place, banner view and layout through overridable functions. The view model, the rewarded-ads manager, the call model and the list adapter have also changed how they expose their values. The screen needs to build again against all of these, with click logging, rewarded unlocking and ads behaving as before.

There is also a behaviour to get right after a new call is added. If no search is active, the new item should appear at the top of the full, unfiltered list. If a search is active, that search should be applied again so the item shows under it.

This fragment overrides `nativeAdsPlace`, `bannerAds` and `layoutRes` as Kotlin properties with getters. The sibling fragments in this change already override `getBannerAds()`, `getLayoutRes()` and `isStatusTextLight()` as functions, so the base fragment's contract is now function-based. I turn the three overrides here into `getNativeAdsPlace()`, `getBannerAds()` and `getLayoutRes()`. The returned values stay the same: "nt_videocall_list", `binding.bannerCategory` and `R.layout.fragment_category_fake_call`.

Several collaborators now expose their values the other way round, so the call sites have to follow. The category type goes to the view model by assigning `viewModel.categoryType` instead of calling a setter. The rewarded-ads callback is assigned to `managerAdsReward?.callBack`; the anonymous `AdsRewardCallBack` object and its `showViewLoading` override stay as they are. The call's log id is read through the `nameId` property, so the import changes from `getNameId` to `nameId`. The adapter's clicked item is now reached through `getCurrentItemClick()` instead of a property. None of this should change behaviour. The Firebase event strings still join the "AUDIOCALL_" or "VIDEOCALL_" prefix with the name id. The rewarded-unlock path still adds the clicked id to the matching preference set before calling `switchToFakeCallFragment`.

The more interesting part is the handler that runs after a call is added. Today it reads the query, launches on `viewLifecycleOwner.lifecycleScope`, waits with `delay(500)`, calls `search(textSearch.toString())`, then calls `adapter.replaceAllAndJumpView(fakeVideoCall)`. That always re-runs the filter, even when the query is empty, and it does not distinguish an unfiltered list from a filtered one. I want two cases. With no active filter, the new item goes on top of the full list. With a filter, the filter is reapplied so the item shows under it. I move this into a shared helper, `delayedSearch`, and pass it the query, the fragment and the new item. The helper's package name, `unnamed`, is unclear, and I should check it is the intended home before relying on it. I also still need to confirm the helper's wait length and how it tells an empty query apart, because the comment no longer gives the 500 ms figure. The `kotlinx.coroutines.delay` import then becomes unused and can go.

Some details must stay as they are. The query is still read before the coroutine starts, but `SearchView.getQuery()` returns the live editable text rather than a copy, so text typed during the wait can still change which filter is applied. The block still runs on the view lifecycle scope, so it is cancelled if the view is destroyed mid-wait. Passing `this@CategoryFragment` rather than `this` matters inside `launch`, because there `this` is the coroutine scope. I also need to check whether `search` and the adapter calls the helper uses are reachable from outside the fragment, since the class is open and those members may not be public.

Other files move with this: the base fragment, the view model, `ManagerAdsReward`, the call model and the adapter. Every other subclass of the base fragment has to switch to the function overrides too, which the message and settings fragments already do.

A test should cover three cases. After adding a call with an empty search box, the list is unfiltered and the new call sits at the top. After adding a call while a query is active, the same query filters the list, and the new call is visible if it matches. Leaving the screen during the wait must not crash. I would also check that an unlock with no clicked item still shows the error toast and does not navigate, and that the logged event names are unchanged.